In the Streamz app, tapping the already-selected bottom-bar tab does nothing. If I open a series detail page from the home storefront and tap Home again, I stay on the detail page. Reselecting Home, Kids, Trending, Downloads or Profile should bring that tab back to its root screen, as users expect from a bottom navigation bar.

StreamzMainActivity builds its DefaultBottomNavigationReselectionListener with an empty map. The reselection listener probably looks up the tapped item's id to find a route to return to, so with no entries a reselection has nowhere to go and the tab keeps whatever screen was pushed onto it. The fix is to fill the map so each bottom-bar id maps to the same root route that StreamzRootNavigationItemSelectionListener opens for it. Home maps to StorefrontContainerRoute with StreamzStorefrontIdentifiers.MAIN.id, Kids to KidsStorefrontContainerRoute(), Trending to TrendingRoute(), Downloads to DownloadRedirectionRoute.INSTANCE and Profile to ProfileRoute. I'll add a comment tying the map to the selection listener. Another option is to derive reselection from the selection listener. That needs a closer look at both classes, so for now I'm keeping the explicit map that the constructor already takes.

The risk is drift. If a route here differs from the one the selection listener opens, for example the wrong storefront id on Home, reselecting would land somewhere unexpected. Those pairings still need checking against StreamzRootNavigationItemSelectionListener. The test should extend HomeTeaserClickTest: open Keukenbrigade, confirm DetailRoute, tap Home, then confirm "Nieuw op Streamz" is reachable and the current route is StorefrontContainerRoute.